When a row in the investment table has a classification that does not belong to this measure, the error message "Classificação não corresponde a esta Medida" points at the wrong cell. It should highlight the classification (classe_d) cell of that row, so the user can find and fix the problem.

In the CBTabela_QInv validation loop, each row is checked in turn. Rows with an empty n_ordem or classe_d are skipped. For the rest, classe_d is looked up through CTabelas.DespInd, and if the result does not match the cell value, a message with a TabError is added to err_list. That error uses the column variable `c`, which probably belongs to an earlier check in the same loop, though not the eligible-versus-investment comparison, which uses `g`. That is why the message and the highlighted cell do not agree.

The narrow fix is to give the TabError the index of the column actually being checked, obtained with getColIndex("classe_d"). I am not reassigning `c`, because the earlier checks may still rely on it. A test should build a row whose classe_d fails the lookup and confirm that the reported error refers to that row and to the classe_d column. Rows with an empty n_ordem or classe_d should still produce no classification error.